The identity navigator effect needs an Android Context only to look up the SDK instance before it can register the custom navigation hook. That ties the composable to the platform. The hook should be registered without any context, so the effect can also run where no Android Context exists.

Today bindNavigatorEffect reads LocalContext.current. It calls SharedIdentitySDK.getInstance(context).getLambdasInterface() inside a DisposableEffect keyed on Unit. It then calls setCustomNavigationLambda, which routes Screen requests through the captured Voyager navigator and answers true for Flow requests. The hooks now live on a singleton, IdentityLambdas, and SharedIdentitySDK is itself an object that exposes getLambdasInterface(). So the context lookup serves no purpose beyond reaching a per-context instance that is no longer needed. I call SharedIdentitySDK.getLambdasInterface() directly and drop the LocalContext read.

Behaviour inside the effect stays the same. It registers once per composition, captures the navigator at that time, and onDispose still does not unregister it. Because the lambda sits on a global object, the last registration wins across compositions. That is unchanged in spirit, but worth keeping in mind. The LocalContext import probably becomes unused and should go if nothing else in the file needs it. A test should check that composing bindNavigatorEffect sets IdentityLambdas.customNavigationLambda. It should also check that invoking the lambda with a Screen request pushes onto the navigator, or replaces the whole stack when isRoot is set.